In the time-window rain screen, picking a new time window while an earlier request is still pending can let the older reply arrive late and overwrite the newer results. Closing the screen mid-request can leave the progress dialog attached to a dead activity. Stale data and window leaks should both stop.

Today, `request()` in TimeRainActivity shows `progressDialog` and adds a POST StringRequest to the shared `MyApplication.mQueue` with no tag. Nothing cancels it. When the user changes the time window quickly, two requests can be in flight at once. Whichever reply lands last fills the list, even if it belongs to the earlier window. If the activity is destroyed while a request is pending, the dialog is still showing and the callbacks can still fire into a finished activity.

I'll tag each request with the activity and call `cancelAll(this)` at the start of `request()`. That way only the latest window's reply is delivered. I'll also add an `onDestroy` that dismisses `progressDialog` and cancels the tag. Tagging with the activity is simpler than tracking a request field, and it only affects this screen's requests on the shared queue. Volley won't deliver a cancelled request's response, so the old listener can't touch the UI.

A test should cover two quick window changes and check that only the second result shows. It should also check that leaving mid-load leaves no dialog behind.